Several activities spell out SharedPreferences keys, Volley request tags and notification extra keys as inline string literals. A typo in one of these would make reads, writes or cancellations silently miss each other. References to the same key or tag should come from one shared definition.

In ConnectionActivity, clearData resets the stored timestamp by writing 0L under the literal "timeStamp", and the account-deletion request is queued with the literal tag "request_delete_account". Whatever reads that timestamp or cancels that request probably repeats the same string somewhere else, and nothing keeps the copies in sync. MainActivity and SplashActivity have the same pattern: the location-notifications preference, the android-version request tag, and the push-notification intent extra.

I'm moving each key to a constant on the class that owns its domain. Preference keys go on SharedPreferenceUtils, request tags on VolleyRequest, and the notification extra on NotificationUtils. This is better than a private constant per activity, because the readers and writers sit in different classes. Each constant must keep exactly the old string value, or existing stored preferences and in-flight tags stop matching. A test should check that the timestamp constant still equals "timeStamp" and that clearData still resets it to 0.